The live-room trace observers still send their events to a class named FloatView, but that class is really the room's APM monitor: it records enter/exit timings, params and a timeout. Its name and its fields should say that role, so the trace code reads honestly and stays easy to follow.

Today ClickListenerAdapter holds a FloatView and, for every non-null LogKeys update, calls the static FloatView.postEvent with it. Null updates are dropped before that call. The sibling observers, SelectedMusicHolder, ChallengeStatus, AbTestDialog, SettingItem2 and ChallengeManager, do the same with FloatView. The class they all point at is not a view. It keeps event lists, duration/status params, enter bundles, a timeout handler and an upload-extension session, so the name misleads anyone reading the trace path. I am renaming the type to LiveRoomApmMonitor and postEvent to recordEvent in every observer together, because none of them compiles on its own.

Here I only swap the field and constructor types, the static call and the class comment. The PatchProxy guard and the null check stay as they are, and so does the public field name floatView. Renaming that field as well would widen the change, and it can wait. Other users of the old name still need a look. A test should check that a non-null LogKeys reaches recordEvent once and that null records nothing.